The LevelPlay helper's ad-info lookup is being reshaped, and the mediation adapter's Unity ad search still calls the old conversion entry point. It needs to use the helper's matching lookup so the adapter resolves the right LevelPlay ad id and the module builds alongside the other ad adapters.

Today `findUnityAd` checks that `AdapterBaseWrapper` is loadable. It then asks `LevelPlayAdHelper.toLevelPlayAdInfo(adNetworkParams.adRef)` for the ad id. If that id is non-null, it searches the cached LevelPlay object graph with `findFirstOf(levelPlayId, 0)` and treats the hit as a map of adapters. The helper's API is moving: the rewarded, Fyber and IronSource callers all switch to a matching lookup, and renamed init and expiration accessors appear too. So `toLevelPlayAdInfo` probably no longer exists, or no longer means the same thing, and this caller has to follow.

I swap only the lookup call and keep everything around it. The null check on `levelPlayId`, the search depth and the map cast all stay the same. I don't change how the result is searched here, since the other adapters keep their own depths. A test should show that a ref whose ad info matches yields the adapters map, and that a ref with no match still returns null rather than searching.